A few spots in the prayer-times activity carry needless local variables: a local that copies `packageName` onto itself, a temporary that holds the joined address string only to return it, and an alias for `packageManager`. They add noise and lint warnings. Tidy them with no change in behaviour.

In `setAllowBattery`, the line `val packageName = packageName` shadows the activity property with a local of the same name and value. The IDE flags this, and it confuses readers about which `packageName` `isIgnoringBatteryOptimizations` gets. In the address lookup, `joinToString` is stored in `result` and then returned straight away. In the version dialog, `manager` only aliases `packageManager` for a single `getPackageInfo` call. None of these locals is used anywhere else in the lines around them.

I'll drop each one: use the `packageName` property directly, return the `joinToString` expression, and call `packageManager.getPackageInfo(packageName, 0)` inline. I'm not restructuring these functions further, for example turning the empty if-branch in `setAllowBattery` into a negated condition. That would go beyond a pure cleanup. There are no edge cases because every value resolves to the same thing. No other file needs changing, and no new test is needed; existing behaviour, such as the battery prompt and the version text, should stay the same.